After a user signs up and verifies their mobile, or logs in with an existing account, the login screen simply closes and no dashboard ever opens. Users should land on the dashboard that matches their profile type (Contractor, Sub Contractor or Both). When their stored state still needs something, the right screen should open on top of it: a Sub Contractor with an incomplete profile gets the profile steps, and anyone without an active plan gets the membership plans. Logging out from the Sub Contractor drawer must also reliably bring the login screen back.

Right now ActivityLogin, once the session is in place, reaches a placeholder comment about the dashboards coming into the build and then just calls finish(). So the OTP flow ends with the login screen being restarted and then vanishing. The existing test only goes as far as that: its verify helper and the sign-up test check that ActivityOtpVerification hands back to ActivityLogin, and nothing after that. The dashboards and the screens they open are now part of the build, so the routing can be written for real.

The routing reads profile_for from the user_data preferences. "Contractor" maps to ActivityDashboardContractor, "Sub Contractor" to ActivityDashboardSubContactor, and anything else to ActivityDashboardBoth. That means an empty or unexpected value also lands on the Both dashboard, which I should keep in mind. What the stored state still asks for goes on top of the dashboard, and the order of the checks matters. A Sub Contractor whose profile_status is not "Complete" gets ActivityProfileStepperView first. Otherwise, anyone whose plan_status is not "Active" gets ActivityMembershipPlan2. Only when neither applies is the dashboard started alone. I use startActivities with the dashboard first, so backing out of the stepper or plan screen leaves the user on their dashboard. The other option is to have the dashboard itself start those screens, but that would spread the decision across three activities, and the login screen already owns the session state.

The Sub Contractor drawer's log-out finishes the activity and then starts ActivityLogin from getApplicationContext(). On Android, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected. So I add that flag there rather than switch to the activity context, because the activity has already called finish() at that point. The other dashboards' log-out handlers probably deserve the same look.

For tests, I replace the single Sub Contractor sign-up with a loop over the three profile types. Each iteration signs up a distinct mobile and checks the user is stored as Unverified. On the first pass only, it also exercises the wrong-code error and toast and the resend after idling past the timer. For the resend, I now wait until the activity's otp both differs from the first one and matches the stored one, which avoids a race between the two separate waits. After a good code, it checks that the user is Verified and that the session holds the arkid, the profile_for and a country_id of "1". Then it replays the intent the OTP screen sent back into a fresh ActivityLogin. A new sign-up has no complete profile and no active plan, so I expect the Sub Contractor dashboard plus the stepper, and the Contractor or Both dashboard plus the plan screen. The session has to be cleared between iterations, or the next sign-up would inherit the previous profile.

Because startActivities records more than one intent, I want a helper that drains every started intent and compares the class names as a set against the expected screens. That way the assertion does not depend on the order Robolectric reports them in, and an extra screen still fails it. A small session() accessor keeps the preference lookups readable.

A second test covers an existing user: a Verified Sub Contractor with a Complete profile and an Active plan. Logging in with the mobile and password should open only the Sub Contractor dashboard and store their email. Clicking txt_log_out on that dashboard should leave it finishing, with the arkid gone from the session and exactly ActivityLogin started.